The cart quantity limit and the delivery-time text that the splash screen takes from the getSetting reply are kept in AppPrefs under the names timeoutSeconds and tempValue. Neither name says what the value is, so anyone reading cart code has to find the comment above them to learn that one is the maximum number of items and the other is the delivery time frame. The same class also uses throwaway local names and bare numbers for the SDK level and the preferences mode. I want these given plain, descriptive names, with no change at all in behaviour.

AppPrefs keeps two public static fields that hold CartLimit's maxitemcanpurchase and delivery_time_frame. The static block sets them to defaultCount, which is 15, and defaultText, which is the empty string. SplashScreen replaces them only when the reply carries a positive limit or a non-empty time frame. The values are correct, but the fields are named timeoutSeconds and tempValue, and both names describe something else. A timeout in seconds and a quantity cap are easy to confuse, and tempValue tells the reader nothing. The comment above the fields is the only thing that links them to their real meaning.

I plan to rename them to maxItemCanPurchase and deliveryTimeFrame, so each name matches the CartLimit getter that fills it. I could instead move them behind getters, or store them in SharedPreferences, but either would change when and how long the values last. Today they are rebuilt on every process start and fall back to the defaults when there is no reply. I want to keep exactly that. So they stay plain static fields, and only their names change. The comment stays as it is, since it already describes them correctly.

In the same pass I'll tidy the rest of the class without changing what it does. In getAppPreferences, the local str becomes prefsName and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. In parseAmount, d1 becomes value. In getUserId, str becomes encryptedId, because that is what it holds before decryption. In disableView, the check against 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same level, so the comparison keeps its strict less-than. buildAuthorizeUrl, buildInterswitchUrl and getCitiesList each assign to a local only to return it on the next line, so they can return the expression directly.

The edge cases are small, but I need to keep them as they are. getAppPreferences must still return null for a null context. getUserId must still return an empty string when nothing is stored, and must keep its catch path for decryption failures. getCitiesList still hands the stored string, empty by default, to Gson unchanged. The two URL builders must produce character-for-character the same strings, including the null-to-empty handling of transactionId and the order of query parameters. parseAmount must keep the BigDecimal ROUND_HALF_UP scale of 2.

Renaming public fields breaks every caller, so SplashScreen's two assignments in the CartLimit handling must use the new names. Any cart or checkout screen that reads the limit or the delivery text also needs updating. I still need to search for every use of timeoutSeconds and tempValue across the project before I'm done. While I'm in those files, the same clean-up fits elsewhere: SDK numbers become VERSION_CODES constants, redundant casts of null to GetCitiesListResponse go away, and placeholder parameter names get real names.

A test should pin down that maxItemCanPurchase starts at 15 and deliveryTimeFrame starts empty. It should check that parseAmount still rounds half-up to two decimals, and that getUserId returns an empty string when no id is stored. It should also check that both URL builders produce the same output for a null and a non-null transaction id. Beyond that, a successful compile with no remaining references to the old names is the main check.